Three Robolectric tests (StaffJobTest, NewsJobTest, PrintJobTest) each fake a pull-to-refresh their own way, through hand-written reflection on SwipeRefreshLayout's private listener. The copies drift and clutter the tests with Field imports and checked exceptions. Tests should share one simple way to trigger a refresh.

Today StaffJobTest has a private refresh(Activity, int) that looks up mListener with getDeclaredField, makes it accessible, and calls onRefresh before idling. NewsJobTest and PrintJobTest inline the same three lines against list.getParent() and history.findViewById(R.id.refreshLayout). Each test reaches the SwipeRefreshLayout differently, so the helper should take the layout itself rather than an Activity and an id. A pull only makes sense when the list is at the top, and the callers already scroll there first. That stays their job, and the helper's doc comment says so. I'll put a static pullToRefresh(SwipeRefreshLayout) in AppTestCase, next to the row-click helper, and have it end with idle() like that helper does. I'll read the field through Robolectric's ReflectionHelpers.getField, which avoids the checked reflection exceptions.

The three call sites then shrink to one line each. The now-unused Field and SwipeRefreshLayout imports need removing where they go dead. NewsJobTest still needs the SwipeRefreshLayout import for its cast. Coverage is already pinned by the existing assertions: row counts of 10 or 11 returning after the refresh shows the listener was really invoked.